Several public methods in the Tracker class have parameter names that are meaningless or wrong. setExtraParams takes str through str7, preInit takes i, and trackEvent takes attr1 and attr2. Worse, trackGame and trackGameChecked take roomId and gid, but roomId is stored as gameSession and gid as roomId. init's names also do not match what it forwards. Integrators reading the signatures pass the wrong values. Please give these parameters names that say what each value becomes. Call order and runtime behaviour must not change, so existing callers keep working.

The Tracker methods are thin forwarders, and most of their parameter names do not describe the values. setExtraParams passes str through str7 straight to ExtraParams.update. preInit passes i to CollectConfig.setEnv. trackEvent puts attr1 under the "eventId" key and attr2 under "attr", then dispatches with its int parameter, which is called eventId. So the name eventId is used for two different things. trackCustomEvent and trackActionEvent both call their first argument errorId, although they build custom and action maps.

The worst cases are trackGame and trackGameChecked. Their second parameter, roomId, is parsed into the "gameSession" entry, and their third, gid, is parsed into "roomId". The code even carries a comment explaining this mismatch. Anyone reading the signature will pass a room id where a session is expected. init has the same problem: its parameters are named env, channelId, gid and gameId. From how the rest of the configuration works, CollectConfig.init probably treats these positions as appId, gameId, unionId and siteId. I still need to open CollectConfig.init and ExtraParams.update and confirm their parameter order before I commit to names. The names I give setExtraParams (category, action, label, bid, value, responseTime, ext) must match update's positions exactly.

The code suggests another fix: reorder the game parameters so that roomId stays in the position it names. I reject that. Every one of these parameters is a String or an int, so reordering compiles cleanly and silently swaps values in every existing caller. Renaming keeps the public call order identical. Callers do not change, and the signatures start telling the truth. The method names and the parameter types stay as they are.

Because the change is only renaming, I have to make sure no body changes meaning by accident. In trackEvent the int becomes eventType and still goes to EventDispatcher.trackEvent. The second string becomes eventId and still lands under "eventId", and the third becomes attr. In the game methods, gameSession feeds "gameSession" and roomId feeds "roomId", matching positions 2 and 3 as before. The explanatory comment about the swap becomes false once the names line up, so I reduce it to the part that still holds: a non-integer such as "12a" drops the event. The custom and action methods still run the browser JSON check and still dispatch 1006. preInit still sets forceDebug before setEnv.

No other code needs to change, because Java binds arguments by position. However, any documentation or sample integration code that describes these signatures with the old names should probably be updated to match. I am not adding any validation here: trackGame's use of build without a null check stays as it is.

Tests should pin down that behaviour is unchanged. Calling trackGame and trackGameChecked with "5" and "7" should produce gameSession 5 and roomId 7. A value like "12a" in either position should dispatch nothing. trackEvent(3, "x", "y") should dispatch type 3 with eventId "x" and attr "y". trackCustomEvent and trackActionEvent should still dispatch 1006 with the first argument passed through unchanged. It is also worth checking that init and setExtraParams forward each argument to the same position in CollectConfig.init and ExtraParams.update as before.